The rating breakdown row, which shows a star rating next to its percentage, calls content inside its ConstraintLayout that it never defines in a form it can use, so the row does not build or render. It should build again and draw each rating with its percentage.

RatingPercentageTupleComponent opens a layout block and calls RatingPercentageTupleContent(rating, percentage) inside it, but nothing in this file matches that call. The layout logic is in RatingPercentageTupleComponentInlinedConstraintLayout2. I can't tell from its name why it is called that. It takes a scope, a lambda, the rating and the percentage, and exposes Content(). The missing piece is a bridge from the call site to that class. I make it a private composable extension on ConstraintLayoutScope, so the block's receiver passes through as `this` and the layout class can create and link its references in the right scope.

Copying the constraints into this file would duplicate logic that already lives in the class, so I delegate instead. I pass an empty lambda because this row has nothing to hook in there. I still need to check what that parameter is meant for. The tag box elsewhere gets a similar small wrapper around RatingReviewContent, with its own remembered expansion state. A UI test should render one row with given rating and percentage values and check that both appear.